An unsaved UserDataGroupPrivilegeGroup with the same user group, privilege group and data group as a saved one compares equal to it but can't be found in a hash set or map holding the saved row. Lookups should match on the links regardless of id, keeping hash-based collections reliable across persistence.

Right now hashCode seeds its result with the id's hash, or 0 when id is null, then folds in the userGroup, privilegeGroup and dataGroup hashes with a factor of 31. The equals method, judging from its tail that compares dataGroup, can match two rows on the links alone. So an unsaved row and its saved twin are equal yet usually hash differently, which breaks the equals/hashCode contract. Because the id changes when the row is first persisted, even the same instance can land in the wrong bucket of a HashSet after saving. I'm dropping the id and starting from userGroup's hash, which gives 31*(31*a+b)+c. I considered hashing the id only when it is present, but that would still split equal objects, so links only is the choice.

I'll rewrite the comment to match. The test in UserInfoBeanTest should build an unsaved link with the same branch, auditors and checkers, then assert that a HashSet holding the persisted link contains it.